The more-games bar calls helper methods that no longer match the renamed APIs of the character, stage, quiz-store and event-tracking helpers, so it no longer lines up with the rest of the project. Bring it back in line so that everything behaves as before. Picking a character should still save it and refresh the rank badge. The test-mode admin entries should still open their screens at 1. Starting a game should still log the event before launching.

Today onDataReady passes the chosen item's value to the character helper's setCharacter and then refreshes. The picker dialog is filled from getCharacters. refreshItems sets rankView's image from getImage. handleGameAdminClick, only when AdManager.testMode is on, calls open(1) on StageSelector, StageMenuFactory, StageScreen or the OxStore helper for indices 0 to 3. startGame calls track on EventTracker. The helpers now use other names, so each call site has to follow. The character helper takes setCurrentChar and its list comes from loadAllImages. The rank view now gets a name through setImageName(getCurrentName()), the same pair EndPageFactory uses for its "me" button. The two stage pickers use showStage. StageScreen uses launchStage, which stores its argument through ProgressStore before it shows the grid dialog. OxStore uses startSession, and EventTracker uses saveUserEvents.

I keep this to a one-for-one swap of names and arguments. The control flow stays as it is: the testMode guard, the index checks, the dialog setup with 7 and 3, the refresh loop, and ResourceHelper starting the next activity. Adding adapter methods that keep the old names would leave two APIs in use. I still need to check that each new method takes the same argument types, especially setImageName against a name instead of an image. Tests should cover three things. Selecting a character stores it and updates the rank view. Each admin index opens the right screen with 1, and nothing happens outside test mode. startGame logs the string before it starts the class.